The application object has a flag named isInitialized, but it does not mean "initialized". It holds the user's saved fast-mode setting. The splash screen and the settings screen copy it from preferences, the settings toggle flips it, and MainActivity reads it as fastMode. The misleading name invites misuse. The flag should carry a name that matches its meaning in every place that reads or writes it, with no change in behaviour.

Today the settings adapter reads StabilizerApplication.getInstance().isInitialized to set every row's on/off button. On a click in row 0 it flips that flag and then saves the new value to preferences. Nothing about "initialization" is involved. The value starts as prefs_saved_fastmode, which SplashActivity and StabilizingSettingsActivity copy in, and MainActivity passes it on as fastMode. Anyone reading the adapter alone would think the button reflects whether the app has started up. So I'm renaming the property to isFastMode. I could add a separate fastMode property and keep isInitialized around, but that would leave two names for one piece of state and risk them drifting apart. A plain rename is cleaner.

The adapter keeps its logic as it is. It still reads the flag, inverts the button's selected state and writes the flag back, and only position 0 reacts. I just swap the property name everywhere. The declaration in StabilizerApplication changes, along with every writer and reader: SplashActivity, StabilizingSettingsActivity, MainActivity, and the tests SplashHomeTest and SettingsTest. The existing tests should pass unchanged apart from the name. They check that a click clears the flag and the preference, and that recreating the activity restores the flag from prefs. I should also search for any remaining isInitialized references, which may include Java callers.